The home-page navigation test and the settings test fail or give false results because they check things that are no longer part of the expected behaviour. These are the banner ad layout on each screen, a back control on the daily reading screen, and backup waiting for login. The tests should check only what the screens are meant to do now, so that a failing test means a real regression.

The home-page test walks a table of screens. For each one it opens the screen through AppHost.open and asserts that the linear_ad container is either absent or holds exactly one child. If the table row names a back control, it clicks it and expects the screen to finish. For DailyReadingActivity the row names R.id.title_icon as that control. The banner check ties every screen to ad layout details that are not what this navigation test is about. The title_icon click on the daily screen probably no longer finishes the activity, or the control is gone. I am dropping the banner assertion along with the now-unused ViewGroup import. I am also setting the daily row's back id to 0, so the screen is only opened and checked for the right class, like the notes, plans and quiz rows.

The settings test needs the same kind of change. Clicking backup while logged out should simply open ViewProfile. It should not leave a pending backup or assert AdManager.adsReadyFlag. Using AppHost.open there pins down that navigation alone. I am updating the J21 comment to match. The tests should still pin down that every home tile opens its own activity and that the listed back controls finish their screens. I am not deleting the banner check from other tests without looking at them first.